The rating bar sometimes shows a stale half star. If the rating is set in code from a half value such as 2.5 to a whole value such as 3, the half-star image can stay. Also, after pressing down on a star, the first small drag can play the bounce animation a second time. Whole ratings should always draw as full stars, and one touch on a star should bounce it once.

The star-refresh method sets `halfStar` to true when the fractional part is above 0 and at most 0.5, and it never sets it back to false. Only the touch handler clears it before recomputing, which is why the comment there says refresh "only ever sets" it. So a `setRating` call that does not come from a touch keeps whatever `halfStar` was left from before, and a whole rating can still draw a half star. I will reset `halfStar` in the refresh method, right after the `filledCount` assignment and before the half-star check. That fixes every caller in one place instead of making each one clear the flag first. The early reset in the touch handler becomes redundant but does no harm, so I only shorten its comment.

The separate bounce issue comes from ACTION_DOWN. It animates the touched star but does not record `lastRating`. The ACTION_MOVE branch probably compares against `lastRating` to decide whether to bounce again, so it still needs a look. I will assign `lastRating = rating` after the down animation. Tests should check that 2.5 followed by 3 shows no half star, and that a press followed by a move that stays on the same star bounces it only once.